The game start screen no longer lines up with the shared image-loading helper and the button-frame constructor that the other scenes now use. Its logo and start button are built through an older loading call, and the start button gets the system click and hover sounds in its last two arguments. The screen should load its assets and build its start button the same way the menu and page-select screens do, so it builds and behaves consistently.

Right now `GameStartScene` loads `system/game_start.jpg` and the two `back_f`/`back_b` button images through `ImageUtils.loadAsset`. It ends the `SpriteFrame` call with `GameState.gameProject.system.clickSound` and `hoverSound`. The other scenes are moving to `ImageUtils.loadAssetBitmap`. `PageSelectScene` already uses it for its select highlight. Where those scenes build a `SpriteFrame`, the last two arguments are a text size and a colour/layout value (`GameState.baseFontSize` and `colorA`), not sounds. So this scene is probably the one left calling the old names and the old parameter meaning. I could keep a `loadAsset` alias, but that would leave two names for one helper. Renaming the calls here is simpler and keeps every scene on one API.

The rest of the setup stays as it is. That covers the mutable ARGB_8888 copy and the scale being computed after `setBitmap` from the real image size, not the 1x1 placeholder. The button position (`Game.width - width - 50`, `height * 1.5` from the bottom) and the z order of 10000 and 10001 also stay. A test should check that the scene initialises and the logo fills the screen. It should also check that the start button draws with the same font size and colour as the other scenes' buttons. Any other callers of the old loader still need a look.